HTTP response checks compare the status code against a bare literal 200 in several places in the presentation viewer. These include the file downloads, the request that reads a JSON-style response, and the annotation image upload. The same pattern appears in the Twitter list fragment and the image cache. A magic number like this is easy to mistype and hides the intent of "success only". These checks should use the standard named HTTP status constant, and behaviour should stay exactly the same.

Right now each network path in PresentationViewer calls getResponseCode() and compares it to the literal 200. The two download helpers open a FileOutputStream only on that code, so no file is created for other codes even if a body comes back. The response-reading path builds a string from the input stream only on 200. The annotation upload stores the returned URL only on 200 and otherwise leaves the slide's data alone. None of this logic is wrong. The problem is readability and consistency: a reader has to know that 200 means OK, and nothing stops someone from typing 201 or 2000.

I'll replace each literal with HttpURLConnection.HTTP_OK, whose value is 200, so the comparisons give the same results. The class is already in use in this file because the upload returns an HttpURLConnection, so no new import should be needed. I'm not widening the check to the whole 2xx range. That would change which responses write files or store URLs, and the comments around these checks explicitly describe 200-only behaviour. Those comments still read correctly after the change.

The same substitution belongs in TwitterListFragment's negated check and in ImageCaching's != check, so the codebase uses one style throughout. Those files should have HttpURLConnection imported already, but that still needs a quick look. Since behaviour is unchanged, a test only needs to confirm that a 200 response still writes the file or stores the URL, and that a non-200 response still creates nothing.